When the server refuses a token refresh (for example, because the session was revoked elsewhere), the app gives up but leaves its refresh state stuck. After that, no later 401 ever triggers a refresh, even after a new sign-in. A refused refresh should leave the app able to refresh again in the next session.

In TokenAuthenticator, a 401 leads to a refresh call. When that call succeeds, the new refresh_token and token are stored and the "is_refresh" flag and "is_refresh_count" are reset. When it fails, the else branch only calls setErrorResp with the error body and returns null, so OkHttp hands the 401 back to the caller. The flags are left as they were, with "is_refresh" still true and the count still 1. The existing comment says outright that after that, no later 401 starts a refresh. If the user signs out and signs back in, or a session gets revoked and the app signs the user out, the next account inherits a blocked refresh path. That is the bug.

The fix is to reset both flags to false and 0 in the failure branch before calling setErrorResp. This matches the success branch and fits better than resetting them at sign-in, because the failure branch is where the state goes stale. I also need to update the comment. A test should revoke a session on the server and check that the app signs out. It should also pin down that a later session can refresh again.